The scan brand list screen has several robustness problems. A failed network request leaves the loading dialog on screen forever. The screen can crash when the brand response carries no hot-brand list. Pending handler messages can still fire after the activity is gone. The ad pager also shows stale or blank pages after its list refreshes, especially when the new list has only one ad. The screen should stay usable in each of these cases.

Right now `onNetError` is empty, so the dialog opened for a request is never dismissed when the request fails, and I need to call `dismissDialog()` there. In the success path, the sidebar decision adds `parser.brandList.size()` to `parser.hotBrandList.size()`. When the server omits hot brands, `hotBrandList` is probably null and this throws. I'll count it as zero when it is null and leave the `NORMAL_LIST_MODE_MAX_SIZE` comparison as it is. The activity posts work on `handler` but never clears it, so I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Then delayed messages, likely including ad auto-scroll, won't touch a dead activity.

The pager adapter has two linked problems. `destroyItem` only removes the view when `getCount() > 1`. After `refreshList` shrinks the data to a single ad, the old pages get destroyed but their views stay attached in the container. On top of that, `getItemPosition` keeps the default, so the pager assumes existing pages are unchanged and never rebuilds them after a refresh. I'll make `destroyItem` always remove the view and return `POSITION_NONE` from `getItemPosition`, so every page is re-instantiated on refresh. That costs little for a small ad list. A test should cover four things: a net error clears the dialog; a response with a null hot list doesn't crash and still sizes the sidebar correctly; refreshing from many ads to one leaves exactly one visible page; and nothing posted to the handler runs after destroy.